Umeng push never registers properly. The SDK receives the channel string where it expects the app key, and a literal "Umeng" where it expects the channel, in both preInit and init. Both calls need the configured app key and channel in the correct argument order so the device registers and receives pushes.

Right now the pre-init path calls UMConfigure.preInit with getUmengChannel() as the second argument and the literal "Umeng" as the third. The later UMConfigure.init call passes getUmengChannel(), then "Umeng", then the device type and getUmengMessageSecret(). The UMConfigure signature takes context, appKey, channel, so the SDK is reading our channel as the app key and "Umeng" as the channel. The nearby comment explains that push 6.0.1 has no PushAgent.setup, so UMConfigure is now the only place the key reaches the SDK. The commented-out setup call already uses getUmengChannel() and getUmengAppKey(), which suggests the two values were moved across when setup was dropped without matching the new argument order.

The fix is to pass getUmengAppKey() followed by getUmengChannel() in both places. The hard-coded "Umeng" goes away, so the channel comes only from getUmengChannel(). That keeps the channel in init and preInit the same, as the comment says it is. I'm not adding anything new. Afterward I should confirm that getUmengAppKey() returns a real value in every build flavour. A test should check that preInit and init both receive the app key as the second argument and the channel as the third.